Pawn promotion does not work properly in the classic game. A move generated as a promotion should keep the piece it carries. A pawn reaching the last rank in live play should let the player choose the new piece, and that choice should appear in the move's notation. Check and checkmate marked on a move are thrown away today, so history and results cannot show them. After the notation handler changes, replayed moves, such as those replayed when moves are taken back, should use the new notation. Promotion, checkmate and move listing depend on all of this.

ClassicMove takes the notation handler from the registry in its two-string constructor and keeps it for good. In concretisize it reads srcPiece from the board and, if no destPiece was given, copies srcPiece into destPiece. After that, nobody can tell a move that chose a piece from one that only inherited the moving piece. The promotion handler wants to ask exactly that before the move is resolved. It also wants to set the chosen piece, but IMove offers no setter. setCheck and setCheckMate do nothing, and isCheck and isCheckMate always return false, so the checkmate flag the game-over handler sets on the last move is lost.

I will keep destPiece empty unless someone sets it, and let getDestPiece fall back to srcPiece. I also need a setDestPiece on the interface and the class. I could keep the copy in concretisize and compare differently, but then the stored field goes stale: a replay into a fresh board would carry the old piece object instead of reading the source field again. With the fallback, the promotion handler can test getDestPiece against getSrcPiece. Before concretisize both are null on a plain move, so the handler asks for a choice. A move built with a promotion piece differs and is kept. The notation handler moves into concretisize for the same reason: the notation comes from whichever handler is registered when the move is resolved, so a replay picks up a changed handler. The constructor then needs only the board handler, and its comment must say so.

Edge cases: when srcPiece is null, concretisize already prints an error, and getDestPiece will now return null too. That is no worse than before, but callers such as PieceRegistry.handleMove call setMoved on it, which is probably worth a look. Check and mate become plain stored flags. Notation is computed in concretisize, probably before the mate flag is set, so whether the printed notation shows the mate still needs checking in the notation handler. The comment stays unstored and keeps its null getter, and its doc comment should say only that.

Tests should pin down four things. A plain move's getDestPiece equals its source piece after concretisize. A move built with a promotion piece returns that piece and passes through handleMove unchanged. setCheckMate(true) is read back by isCheckMate. Taking back moves after swapping the notation handler replays them with the new notation.